There is no test yet showing that the seed admin can open the practice vet list using only the seeded data. The list should show the seeded vet 梁宇, and its area menu should offer the province, 广西壮族自治区, first. Without such a check, the screen could break for a plain logged-in user and nobody would notice.

The vet screens tests cover the edit activity's empty-name toast and the official vet list, but nothing opens PracticeVetListActivity as the seed admin with only the seed loaded. The market and storage yard tests are getting the same kind of check. Each logs in with TestServer.login(), loads the areas with TestServer.areas(), and opens the list. I want the practice vet list to follow that pattern so the screens are covered the same way.

I'll reuse this class's own start and rowWith helpers rather than the Markets ones. That way I can assert that the seeded vet 梁宇 appears in tv_title, and rowWith probably already waits for the rows. The area check reads the first item of the DropdownMenu's list adapter and should equal 广西壮族自治区, the area the menu offers for the admin. I'll leave the other menu items alone, because their order isn't known here.

The imports I need are TestServer, DropdownMenu and the activity. assertTrue and assertEquals should probably already be imported in this class, but that's worth a quick look.